Several classes in the home and "more" screens use terse or meaningless local and parameter names such as `it`, `m`, `b`, `paramView`, `localIntent` and `str1`. These make the code hard to read and review. Rename them to descriptive names without changing behaviour.

In `MoreFragment.onClick`, the local `Intent it` is declared null and reassigned in the feedback and notice cases before each `startActivity` call. The name says nothing. The same habit runs through `HomeActivity`, `SessionCheckTask`, `LoginTask2` and `RestaurantEditClickListener`, where `paramHomeActivity`, `localJSONObject` and `str2` stand in for meaningful names. The logic is fine. The need is purely readability, so I rename `it` to `intent` and align the other classes on the same vocabulary: `intent`, `message`, `bundle`, `datas`, `params`, `result`, `e`.

I keep it a pure rename. I don't restructure the switch or hoist the shared `startActivity` call, and I leave the version-upgrade branch alone, so nothing else can shift. The only risk is a rename that collides with a field or another variable in the same scope. I need to check that, for example, `intent` isn't already a member that `onClick` reads. No new tests are needed. The existing flow is unchanged and simply has to compile and launch the same activities.